Rotating the device while a DialogAlert confirmation is open breaks the owner activity's callback. When the dialog closes because the activity is destroyed or recreated, the listener still gets a dismissal, which looks like a user answer. After recreation, the rebuilt dialog has lost its texts, buttons, canceled state and the caller's data. The dialog should survive rotation intact and report only real user dismissals.

DialogAlert keeps everything in plain fields: title, tip, positiveBtnText, negativeVisible, canceled and the arbitrary data Object. The factory methods fill them on a fresh instance and force canceled to true. None of this is saved, so when the framework rebuilds the fragment after rotation through the no-arg constructor, the fields are at defaults. The canceled field defaults to false, so a back-key dismissal after rotation would wrongly look like OK. Also, when the activity is torn down, the dialog's window is dismissed, and the dismiss message fires OnDialogAlertDismissedListener with a dismissal the user never made. Serializing the fields into arguments isn't workable because data is an untyped Object. So I'll call setRetainInstance(true) in every factory, keeping the same instance and its fields across rotation.

Because the retained instance gets its view destroyed and recreated, I'll override onDestroyView and clear the dialog's dismiss message before calling super. That way closing the window during destruction doesn't notify the listener, while user dismissals still do. For a fragment restored in a new process, retention doesn't help, so I'll initialise canceled to true at declaration so it is never reported as OK by default. The class comment should state the new contract. DialogPrompt gets the same treatment. A test should rotate with the dialog open and check two things: no callback fires, and afterwards dismissing reports the right reqId, canceled flag and original data.